The news item views wrap each thumbnail lookup in a redundant (String) cast before passing it to the image loader. This clutters the code and draws IDE warnings. The casts should go, with image loading behaving exactly as it does now.

In NewsItemStyleOne, both the left and right thumbnail branches call Tool.setNewsItemImage with (String) getThumbs(data).get(0). The cast compiles cleanly even if the element is only typed as Object. It is redundant if getThumbs returns a typed list of strings, which is probably the case given the sibling views. If the list were raw, dropping the cast would break compilation, so I still need to confirm the return type of getThumbs and of data.getThumbs().

I am dropping the casts rather than changing the loader's signature, because the loader already takes a String. The same pattern appears in NewsItemStyleSeven, NewsItemMultiImageViewOne and the two three-big-image views, so I am cleaning those in one pass. Behaviour stays the same. An empty or null thumb list still fails at get(0) as before, and the try/catch in the three-image views still covers get(1) and get(2). The check here is that the project compiles. The existing item rendering still loads the first thumbnail into leftIv or rightIv.